Nothing in the tests checks that the options and the game progress the player sets survive a restart of the MIDlet. We want a test that changes options, plays through, starts the MIDlet again on the same record stores, and confirms both values come back from RMS.

The Emu helper boots the MIDlet inside the test JVM and drives it with keys and taps. It has no way to check persistence. Static state like GameCanvas.gameRunning and Settings would still be held in memory, so a second start in the same JVM proves nothing about RMS. A real restart has to happen in a fresh JVM. That JVM gets the same user.home, so it probably sees the same record store files, plus the same classpath, and runs headless. It starts the MIDlet, prints the backlight flag and Settings.getValue(4), then exits explicitly, since the emulator may leave non-daemon threads running.

The child prints a "READ " marker, and the parent reads everything after it up to the newline. stderr is merged into stdout, so log noise can come before the marker. If the marker never appears, the parent throws an AssertionError carrying the full output, which helps diagnose the failure. The test sets the backlight option and finishes a level, then checks that the flag matches and the slot count reads 1.